The job scheduler decides by itself whether the network is usable, reading ConnectivityManager directly. This can disagree with the connectivity state the rest of the app relies on. Jobs that need a network, or Wi‑Fi only, should be gated on the same shared notion of network status.

Right now networkReady asks ConnectivityManager for the active NetworkInfo. It returns false when that is null or not connected. When networkType is 1 it also requires TYPE_WIFI. NetUtil is being moved onto the game's NetWorkUtil2 at the same time, so the SDK should report and check one consistent state. The scheduler is the remaining place with its own copy of the logic. I'll base it on NetWorkUtil2.getNetWorkStatus: ready means the status isn't NETWORK_NONE, and for type 1 it must equal NETWORK_WIFI.

I'm not wrapping NetUtil.hasNetwork/getNetWorkType here, because comparing status constants avoids string matching. The ConnectivityManager import probably stays, since the receiver code likely still uses it. That needs a look. NetworkInfo can go.

I should check how NetWorkUtil2 classifies states like "connecting" or other transport types, because they might now count as ready. A test should pin three cases. No network means not ready. Mobile means ready for type 0 but not for type 1. Wi‑Fi means ready for both.